The codebase is full of cryptic names that make it hard to read and maintain. The application class exposes an accessor called `a()` next to `getInstance()`, and TencentAuth calls the cryptic one. Its preference key constants are misspelled as "TENCNET". Other classes carry meaningless names like `po`, `bc`, `c()` and `b()`. The goal is to give these readable names, keep a single clear accessor for the application instance, and fix the typos. Stored preference data and login behaviour must not change, so existing users stay logged in.

TencentAuth reads its app id through `WaquApplication.a()`, a static method that only returns `getInstance()`. Two of its preference key constants are spelled `SAVE_TENCNET_ACCESS_TOKEN` and `SAVE_TENCNET_EXPIRES`, while the neighbouring keys say `SAVE_TENCENT_...`. These two names are used in `isTokenValid()` and in the logout cleanup that calls `PrefsUtil.deleteCommonKey`. There is no bug here, but the names are inconsistent, and the one-letter alias hides what the call does. Elsewhere in the project, the WeChat login class `po.c()` and the progress dialog helper `bc.b()` have the same problem.

I'm removing `a()` from WaquApplication rather than keeping it as a deprecated alias. With two accessors, callers would keep using either one. So every caller of `a()` has to move to `getInstance()` in the same change, or the build breaks. That includes this file's `APP_ID` initializer and the WeChat login class. I still need to search the whole project for any remaining `a()` references. When renaming the constants, I change only the Java identifiers. The string values "save_tencent_login_access_token" and "save_tencent_login_expires" already say "tencent" and must stay exactly as they are. Changing them would orphan saved tokens, and `isTokenValid()` would then report logged-out users. The same goes for the renamed classes: only identifiers and call sites change, not behaviour. Moving `po` to `WeixinLogin` and `bc` to `ProgressDialogUtil` also means renaming their files and updating every import and caller.

This is a rename, so a successful compile is the main check. A useful test would store an expiry in the future plus a non-empty token under the literal key strings. It should then confirm that `isTokenValid()` returns true. After logout it should return false, and both keys should be gone. That pins down that the on-disk key names did not move.